The raw-JPEG image uploaders always hand their callers an empty JSON object. The server's reply is read in full and then thrown away, and the failure details built on an exception are discarded too. This means callers can't tell a successful upload from a failed one, and can't use whatever the server sends back. I want the upload to return the server's reply text on success, and the failure's resCode and reason on error. The other uploaders with the same shape should behave the same way.

Right now `upload` creates a local `jsonObject`, but every path ends in `return new JSONObject()`. The success path reads the input stream into a builder and calls `builder.toString()` without using the result. The outer catch builds a fresh object for the error, and that object is then ignored. The fix is to return that variable. I start it as an empty object rather than null, so the success path can put the raw body under "symbol". The failure path keeps replacing it with the error object. I am not parsing the body as JSON, because nothing tells me the server always replies with JSON. Returning the text unparsed avoids adding a new failure mode.

Two related things are off. First, `dataOutputStream` is flushed and closed only after the response has already been read, which is too late to matter. I will flush and close it right after `compress` and before `getResponseCode`. Second, the connection is never released. I will hoist `httpUrlConnection` out of the try and call `disconnect` in a finally block, guarded for null in case `openConnection` throws. One edge case is an exception while reading the body. The inner catch swallows it, so the caller probably gets an object without "symbol" and without resCode. That is the same ambiguity as before, only narrower.

`VisitorSignatureUploader`, `ContractorDocSignatureUploader`, `PresetReportImageUploader` and `SignatureUploader` follow the same pattern and need the identical change. I still need to look at how callers consume the result. A test should check three things: a stub server's body comes back verbatim under "symbol", an unreachable URL yields resCode and reason, and the connection gets disconnected in both cases.